The download screens are hard to read because the listener callbacks use placeholder parameter names like arg0, arg1 and arg3, and the inflated root view is named localView. Rename these to meaningful names that match the Android framework's own parameter names. Behaviour must stay exactly the same. The point is to make the code easier to follow and maintain.

In the fragment, onCreateView inflates fragment_donwload_list into a variable called localView, looks up downFinishList from it and returns it at the end. The item click and long-click listeners take parameters named arg0, arg1 and arg3. Only index is used in the code I'm touching: it picks the DownAppListInfo in onItemClick and appears in the "no: " toast on long press. In the activity's ViewPager.OnPageChangeListener, onPageSelected compares arg0 against 0 to choose which tab is bold. The placeholders hide what each value means. I'll use the framework's names: parent, view and id for the list callbacks, and position, positionOffset, positionOffsetPixels and state for the pager callbacks.

This is a rename only, so I'm not changing any logic. The one real risk is shadowing. Inside the anonymous listeners, the new view parameter will hide the outer view local. The listener bodies probably don't refer to the outer root view, but I need to check the rest of onItemClick to be sure. index keeps its name, and the local ListAdapter named adapter already shadows the field adapter, so that doesn't change. Every use of localView has to be renamed, including the final return. A compile and a quick manual check that tapping, long-pressing and swiping between tabs behave as before should be enough, since there is no new behaviour for a test to pin down.